The binding classes give local variables names like `ViewModelVar0` and `ViewModelVarJavaLangObjectNull1`: capitalized, with numeric suffixes and odd type fragments. This makes `onClick` and the bind logic in `MigratedDialogBinding` harder to read than it should be. The same naming also runs through the related binding classes. We want ordinary camelCase names that say what each variable holds, such as the view model or whether it is non-null. Behavior must stay exactly the same. The point is that anyone debugging the click handlers or the dialog's text binding can follow the code without decoding the names.

In `MigratedDialogBinding`, both `onClick` and the bind routine copy `mViewModel` into a local named `ViewModelVar0`. `onClick` also keeps a boolean `ViewModelVarJavaLangObjectNull1`. For source id 1 and 2 it sets that boolean to whether the view model is non-null, and only then calls `openMigrationUrl()` or `onContinue()`. The bind routine reads `isRelogin()` and `getUserName()` under a null check. None of this logic is wrong. The problem is only the names: they start with a capital letter like a type, they carry counters that mean nothing, and the boolean's name spells out "JavaLangObjectNull" when it just means "view model is not null".

I plan a pure rename: `ViewModelVar0` becomes `viewModel` and the boolean becomes `viewModelJavaLangObjectNull`. That keeps it close to the existing `viewModelXxx` style already used nearby, for example `viewModelUserName` and `viewModelRelogin`. I considered restructuring the switch, for instance dropping the boolean and testing `viewModel != null` directly. I decided against it because mixing readability renames with control-flow edits makes review harder, and the goal is no change in behavior. The new name `viewModel` clashes with nothing: the field is `mViewModel`, and the other locals all carry a suffix. The `// viewModel` comments already describe these variables, so they read correctly after the rename.

The same pattern appears in `AuthConfirmationFragmentBindingImpl` and `OrderDetailsBinding`. I'll rename those in the same pass: `ViewModelVar3` to `viewModel`, `OrdersVar1` to `orders`, `OrdersisEmptyVar0` to `ordersEmpty`, and `viewModelPagerVar2` to `viewModelPager`. That keeps the binding classes consistent. A test should pin down that behavior holds. With a null model, clicks on ids 1 and 2 do nothing and the bind routine leaves the defaults. With a model, each click calls the right method, and the relogin flag picks the redirect-no string over the close string.